The message-rendering composable in the home UI no longer matches the shared components it calls. The task card, the user-message bubble and the tool-confirmation prompt now use different parameter names and shapes, so this module stops building. Beyond that, the task card has no way to learn the message's status, and the user bubble has no message id. Callers such as the share long-image card need a clear way to pass the status. The goal is a module that builds and renders these items with the right status and id.

Today ContentItemView calls ActionTaskCard with taskItem, isLoading, sessionTitleOverride and an empty onTaskClick. It calls UserMsgContent with files, bubbleMaxWidth, tokenCostOverride, onActionClick and a nullable renderMode, and it passes onDeny to the tool confirmation view. Those components now take other parameters. The task card wants item, enableAnimation, status and a shinyText slot. The user bubble wants notes, containerWidth as a plain number, messageId, onFileClick and a non-null renderMode. The confirmation view wants onCancel. Nothing on our side has a status or message id to give them, so I add two optional parameters to ContentItemView, messageStatus and messageId, each defaulting to null, so existing callers keep compiling.

I map each argument straight across. !isThinkingComplete drives enableAnimation. bubbleMaxWidth.value becomes containerWidth. onActionClick becomes onFileClick. The deny operation stays wired to toolConfirmationOperations.onDeny, only under the onCancel name. For shinyText I pass a lambda that renders a plain material3 Text with the given text, style and modifier and ignores the third argument. That keeps this module free of any shimmer dependency; a real shiny effect can come later. The renderMode we receive is nullable, so I coalesce it to MessageRenderMode.Normal wherever a non-null mode is needed, including the title call.

The share card in AssistantShareContentCard passes message.status positionally, so it has to move to the named messageStatus argument, with null left in the old slot. Other callers probably need a look too. The test should check that a running message animates the task card and a completed one does not, that status reaches the card, that messageId reaches the user bubble, and that a null renderMode renders as Normal.